The percentage indicator and its label on the vote progress bar are drawn in the wrong place whenever the bar does not sit at the far left of its parent. The further the bar is from the left edge, the further right they land. Both should be centred on the end of the filled portion wherever the bar is placed, so the displayed vote share stays readable and correct.

The fill width is set to getWidth() times progress/100, so 40% of a 300 px bar gives 120 px. The indicator's leftMargin is then set to that width plus getLeft(), minus half the indicator's width. The label's leftMargin is the same value plus 5 dp. The indicator and label are children of this RelativeLayout, so their margins are measured from the bar's own left edge. getLeft() is the bar's offset within its parent, and adding it counts that offset twice. A bar placed 50 px in from the parent's edge puts the marker 50 px too far right. When getLeft() is zero the bug is hidden, which probably explains why it went unnoticed.

The fix is to drop getLeft() from the calculation. I'll also update the comment that mentions that offset. Converting to parent coordinates would be the wrong approach, because these layout params are relative to this view. The label keeps its 5 dp offset from the indicator. A test should place the bar at a non-zero left offset and check that the indicator's leftMargin equals the fill width minus half the indicator's width. It should cover 0% and 100% as well.